Several search and detail screens leave themselves in a wrong or stuck state when a request fails or returns nothing. If loading the next page of search results fails, the loading row stays and scrolling never asks again. A failed day filter still shows the picked day over the old list. Pages loaded after a day change should belong to that day. A failed destination change on the train detail should put the previous station back. A failed route lookup should offer "Retry". The screen must always match the data it actually shows, and a retry must work.

In the search results screen, LoadMore's error handler only logs the error and clears isDataLoadingfromServer, and leaves the list alone. Its own comment says so. The loading row is a null entry at the end of the list, so after a failure that null stays, and the adapter is never told it has finished loading. The user is left with a spinner row that never goes away and no way to trigger the next page. On failure I will remove the trailing null only if the list contains one, notify the adapter of the removed item, and call adapter.setLoaded(), so the next scroll near the end asks again. I prefer this to retrying automatically inside the error handler, because a dead server would then loop.

The day filter has a similar problem. When the search request fails, the error handler hides the progress bar but leaves textDate showing the day the user just picked, while the list still holds the previous day's trains. I will set textDate back from the date last searched, and show "Filter by day" when that date is "all". Pages loaded after a successful day change must also use that date. LoadMore's comment currently speaks of the intent's date. I still need to check how the request builds its date, and probably make it read the date last searched, and update the comment to match.

On the train detail screen, picking a new destination probably updates the destination text before the request finishes. On a non-201 response the screen only shows the "Data not Abailable" toast, and the error path only hides the progress bar and tracks a failure event. Either way the screen keeps showing a station whose data was never loaded. Calling UpdateValue(data) in both paths redraws from the data that is still current, which puts the old station back. Only a successful 201 replaces data, so this is correct there. Related fixes in the same area need a look too. The detail input screen takes data.get(0) without checking for an empty list, so an empty result should go through its error path. The class list adapter reads seat_data.get(0) blindly; for an empty seat_data it should show blank status, date and updated fields rather than throw.

The route input screen already brings the submit button back on failure. I will also change its text to "Retry" so the user can see it is a retry.

For tests, I switch AppController.SERVER_SETTING to an address that cannot answer, then restore backend.url(). On load-more failure, the list should lose its null and the adapter should report 10 items. After scrolling back and forward with the real backend, it should reach 12 with no null. For the date case, a failed Sunday pick should leave "Filter by day", and a retry with the real backend should empty the list. A new test adds 14 trains, sets the last three to Sunday only, picks Monday and scrolls. It checks that the list grows to 11 and that the 11th entry is 90020, which proves the page used Monday.

In the detail test, I pick the first station in the list, which should come back as "Data not Abailable". The destination must then still read "NEW DELHI - 08:32", and the existing flow to KOTA JN should still work afterwards. That means moving the dest lookup earlier in the test. The route test gains a check for the "Retry" text.